The order-detail screen's close-order click handler and related order code call one-letter helpers such as Intrinsics.f, whose intent is unclear and which probably do not match the standard Kotlin and RxJava APIs. These calls should use the standard, self-describing names so the code reads clearly and builds against the real libraries.

When the close button is clicked, OrderDetailCloseClickListener takes the activity and the order response. It null-checks both with Intrinsics.f, labelled "this$0" and "$orderDetailResp". It then builds a CommonAlertDialog titled "确认关闭订单？", where the right button "关闭订单" confirms through OrderCompleteDialogListener. The behaviour is fine. The trouble is that Intrinsics.f tells a reader nothing. The sibling classes show the same problem with Consumer.a, Observable.b and observable.f, which are being renamed to accept, compose and subscribe, with kotlin.jvm.internal imports.

I'll call checkNotNullParameter with the same arguments, so the checks and the dialog stay exactly as they are. I could keep a local helper class that exposes f, but that leaves the unclear name in place. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal. A test should pin down that clicking shows the same dialog text, that the right button triggers the close flow, and that a null activity or response still fails fast.